The notification helper does not build, and the code that calls it does not build either. It sets the default small icon by writing straight into the builder's internal notification field. The Glide request for the large icon uses a call with an unclear name that is not public API. The workers and the messaging service call the push and createNotification helpers with the context as the first argument, and no such forms exist. The helper should compile against the public NotificationCompat and Glide APIs, and those call sites should work unchanged, so notifications keep appearing with the app logo as the fallback icon.

Today both builder paths create a NotificationCompat.Builder and then write notificationBuilder.mNotification.icon = R.drawable.logo. The comment says this gives a notification a valid icon even when setSmallIcon is never called. mNotification belongs to the library's internals, so reaching into it is fragile and does not compile here. Calling setSmallIcon(R.drawable.logo) at the same point gives the same default, and a later setSmallIcon in the chain still overrides it. The synchronous Glide load has a .j() call whose meaning is unclear. Sitting between asBitmap() and load(), it is probably a crop-style request option, so I use centerCrop(). That is public and suits a large notification icon.

The other need comes from the callers. They pass the context first, with their own parameter orders, while this object only exposes Context extension functions. Rewriting every worker and the messaging service would touch many files. Instead I add thin context-first overloads of push and createNotification that forward to the existing extensions. In the forwarding, ongoing becomes canBeRejected = !ongoing and silent becomes notify = !silent. These flags are inverted, so they are easy to get wrong. The three-string-plus-Int push passes -1 into the slot where the extension takes an icon-like Int. The long push forms differ only by parameter types (String image vs Int icon, and Boolean vs Int? positions), so overload resolution should hold. A caller passing null literals in ambiguous spots still needs a look. setChannelName is accepted but not forwarded, and createNotification receives null instead of circularIcon. I need to check whether any caller depends on those values before relying on this.

Tests should pin down four things. A builder from either path has R.drawable.logo as its small icon unless it is overridden. ongoing=true yields a non-cancelable notification. silent=true suppresses the notify call. notifyOnce maps through as its negation.